After the boss's first busy period, melee protection stops being applied. This happens when the boss is killed and respawns, and also when it goes idle and later becomes busy again. Each new busy period should get melee protection again, the same way the first one does.

Inside FlickPrayersTask, lastTickCount starts at -1. The first tick on which the boss is alive and a target is present stores currentTickCount into it. After that, defensivePrayer is set to PROTECT_FROM_MELEE while (currentTickCount - lastTickCount) <= 20. Nothing ever sets it back to -1. So when the boss dies, or loses its target, the old start tick stays in place. Once more than 20 ticks have passed, the next busy period falls straight past the window and melee protection never comes back.

The fix is to reset lastTickCount to -1 in two cases: when the boss is alive but has no target, and when the boss is not alive. Then the next tick with a target starts a fresh window. I prefer this to tracking boss spawn events elsewhere, because the state stays local to this task. I still need to check whether the no-target branch, which resets every idle tick, might clear a window that is still running if the target flickers off for a moment. Tests should cover two cases: a despawn followed by about 23 idle ticks and a new spawn, and the boss going non-busy for 25 ticks and then busy again. Both should show melee protection again, at tick 29.